The JavaScript bridge type that every hybrid method handler receives is called `HybridBridge3`. The name says nothing about what the type is, so handler signatures are hard to read. It should be renamed to a descriptive name, `HybridJsBridge`, across the bridge method handlers with no change in behaviour.

Every handler in the method_impl package overrides `handle(HybridBridgeCallbacks, BridgeMessage, HybridBridge3 jsInterface)` and imports `HybridBridge3` from the bridge package. `RewardMethod` is one of them. It asks `callbacks.onReward()` for a `BridgeResult` and replies based on it, and it never relies on the parameter's type name. The name `HybridBridge3` is unclear. The parameter is already called `jsInterface`, so `HybridJsBridge` matches how the code actually uses it. I prefer a plain rename to adding an alias or a subclass, because two names for one type would leave callers unsure which to use.

Because `handle` is an override, the abstract signature in `HybridMethodHandler` probably has to change at the same time. So do helpers that take the bridge, such as `requireParam` and probably `ErrorResponder`, along with the class declaration itself and whatever builds it. These all still need a look. Every handler has to move at once: VideoControl, ViewVisibility, Notify, Tracker, HybridClick, GetV3Params, GetRequest, GetRequestResult and Reward. Nothing should behave differently, so the check is that the project compiles and the existing handler tests pass unchanged.